Reflective property access on NamespaceContent is broken. Reading, writing or checking any of its properties by property object (prefix, attributeGroups, attributes, elements, modelGroups, xsdContents) does not reach the matching getter or setter. It ends in the generic "unknown property" exception. Collection properties give that same generic error instead of the collection-specific one. Generic tooling that works through the property metadata cannot use this class. Every one of these calls should again dispatch to the correct accessor for the current qualified names, and the collection cases should report the proper collection error.

Each reflective entry point in NamespaceContentImpl switches on getQualifiedName().hashCode(). That covers the two read paths, the has path for collections, and the three write paths, including the raw one that assigns the prefix field directly. Each case then re-checks the name with equals before it dispatches. The comment above the first switch states the rule: each case constant must be the String.hashCode() of the literal that its equals test compares against. If they drift apart, control falls out of the switch to the final throw.

That drift is what has happened here. The equals literals all read "com.valmeto.metadata.common.xsd.NamespaceContent.<property>". The case constants (1819785225, 346373113, -493675698, 2042119342, -1965634746, -683703316) are not the hashes of those strings. Probably the qualified names were changed at some point and the constants were left behind. The result is that no case is ever entered for a real property, so every reflective get, has and set throws the fallback exception. The equals guard does its job and returns no wrong property, but nothing is returned at all.

I could rewrite the dispatch to compare names with equals alone, or switch on the string itself. The class's own comments describe the hash-plus-equals scheme as the intended structure, though, and the sibling generated classes probably use it too. The smallest fix that stays consistent is to recompute each constant as the String.hashCode() of its current literal and put it in place. Every occurrence must change together, and each property must get the same value in every switch that has a case for it. The constants come out as 247021842 for prefix, 1336069392 for attributeGroups, 124188631 for attributes, -1849970825 for elements, 8290269 for modelGroups and 1290221699 for xsdContents. The literals and case bodies stay as they are.

A few behaviours need care. Prefix has no case in the has switch, so asking about it should still fall through to the non-collection error. A hash collision is harmless, because the equals check breaks out to the exception. On the write side, the collection cases throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. That error only appears once the hashes match; until then callers see the generic error. The prefix set path casts to String and relies on setPrefix to map null to "". The raw path assigns the field as given and skips the proxy check, the null mapping, the equality shortcut and the listener. None of that changes; it just becomes reachable again.

Other generated Impl classes that share this qualified-name prefix probably have the same stale constants. The other changed files most likely carry the matching corrections, but any class that switches on qualified-name hashes still needs a look. Whatever produces these classes should also be checked so it computes the constants from the current names.

Tests should pin down a few things for every NamespaceContent property. The reflective read should return the same object as the direct getter. The has path should agree with hasAttributeGroups, hasAttributes and the other has-methods. A reflective set of prefix should behave like setPrefix, including null becoming "". A reflective set of a collection should throw the collection-specific IllegalArgumentException, not the fallback. A has query for prefix should still give the non-collection error. A cheap guard test would compute getQualifiedName().hashCode() for each declared property and assert that dispatch reaches a case. That catches the next rename early.